The detail-cost-by-category loader and the sorting comparators refer to the per-category cost result under different names (CategoryCost in the loader, CategoryTotal in the comparators). The pieces should agree on one type so the detail cost screen loads and sorts its per-category list correctly.

Right now run() asks manager.database.getCategoryStats(type, categoryId) for a list that it declares as BabyDatabase.CategoryCost. It sorts the list with CategoryCost.sort and then hands it to the callback, skipping the callback when it is null. The comparators, ByValueThenNameComparator and ByScoreDescComparator, are typed on CategoryTotal instead. I am settling on CategoryStats everywhere, because the database method is already named for it. That is simpler than keeping aliases or a conversion between near-identical types. I still need to check that the static sort exists on CategoryStats and what it delegates to.

Along with this, BabyDataManager should start this loader where it now starts CategoryStatsTask, and both comparators need retyping. In ByScoreDescComparator I am replacing the int cast of the cost difference with Float.compare, so gaps under 1 no longer tie. The debug timing log still runs before sorting, and the category id stays an int. A test should check the order the callback receives: highest totalCost first, with close costs such as 5.7 and 5.2 ordered by cost, and equal costs ordered by catName.